The manual barcode entry screen and the scan-info screen cannot get their presenters, or a default error translator, from the dependency module. So opening either screen probably fails to resolve. Both screens should open with working presenters, and connectivity errors should be translated.

The module's bindings block currently ends with the FSA direct-pay storage and repository. The scan-info fragment now imports BarcodeScannerInfoPresenter and BarcodeScannerInfoView from the barcode package instead of barcodeinfo. EnterBarcodeManuallyPresenter also lives there now. Both are interfaces over BaseView, with default methods that forward attachView, detachView and the button events to bindRequest, onClose and the concrete handlers. Nothing in this block maps those interfaces to the adapter implementations, so injecting them probably fails. I will bind EnterBarcodeManuallyPresenter to EnterBarcodeManuallyPresenterImpl and BarcodeScannerInfoPresenter to BarcodeScannerInfoPresenterImpl, both in b_adapter.presenter.barcode_scanner.

The presenters probably need an ErrorTranslator too. I will bind it under the empty name, withName(""), to ConnectivityErrorTranslator so that unnamed injection points resolve. I still need to check that no other binding for ErrorTranslator under that name exists, because a duplicate would conflict. I also need to check that any old barcodeinfo presenter bindings are gone. A test should resolve each of the three interfaces from the module and assert that it gets the expected implementation class.